When a playback session is stopped while the app is in the background, for example when the check that fires after a backgrounded pause ends the session, the progress tracker, both message handlers and the background handler thread keep running. Every session stopped this way leaves a live thread and tracker behind. Stopping a session should release them whether or not the app is in the background. Separately, logging a transition whose source or target is null throws, although the transition handling is meant to accept a null target. That log line should not crash the session.

Right now the tail of stop() releases resources only when isInBackground is false. It stops progressTracker, clears mBackgroundHandler and mMainHandler, and quits mBackgroundHandlerThread. In the background all of these are left alive on purpose. The stated reason is that late messages get dropped by the mStopped check in each callback. That check keeps the late messages harmless, but it does nothing about the leak. processBackgroundedCheck runs exactly when isInBackground is still true, so the main path that stops a backgrounded session never quits the thread. I'm removing the condition so the release runs every time. The mStopped guard stays as the fallback for anything already in flight.

I don't want to touch the other background-specific behaviour in stop(). processBackgroundedCheck relies on the analytics broker and tracker configuration staying alive, and those are handled by earlier branches that still depend on isInBackground. Only the thread, handler and tracker release becomes unconditional. The comments that describe "handlers keep running in background" have to change to match: the one in stop(), the one above processBackgroundedCheck, and the one in the main handler's handleMessage. After quit, sends to mBackgroundHandler are not delivered, and anything still queued on that looper is discarded. I still need to check whether any code path restarts a session after a background stop and expects the old thread to be alive.

processTransition logs transition.from.type and transition.to.type directly. The comment right below says a null target counts as leaving content, so a null from or to is expected input, yet the log line dereferences it first and throws. I'll null-guard both sides in the log message and leave the toContent() logic alone. Tests should cover three things. Stopping while backgrounded should stop the tracker, clear both handlers and quit the thread. A delayed message arriving after that stop should be dropped. A transition with a null from or to should log and go on without throwing.